The home dashboard response carries the customer's current profile (balance, name, merchant flag), but the app ignores it. The home and menu screens keep showing whatever user was cached at login, so balance and merchant status go stale. The dashboard should refresh the signed-in user from that profile.

Today HomeResponseBody decodes notifications, the unread count and services, and drops any profile the server sends. There is only User.toRemote(), which goes from User to UserRemoteEntity, and no mapping back. So anything loading the dashboard can't turn the customer's profile into a domain User for the user cache. I'll add an optional custProfile of type UserRemoteEntity, defaulting to null so responses without it still decode. I'll also add UserRemoteEntity.toDomain(), which mirrors toRemote() field for field. Keeping the mapping next to the DTO matches where toRemote() already lives, rather than building User by hand in each caller.

A null profile is meaningful: the dashboard use case probably treats it as a guest and leaves the cache alone. The login path can reuse toDomain() too. Tests should check that a dashboard with a profile updates the cached user's balance and merchant flag. They should also check that a body without custProfile still parses and reports a guest.